The layout binding classes for the rate-us popup, the preview popup, the language button, and the various keyboard/notification popups find their child views through a helper that lives in the image-loading library's package. The rate-us binding uses `ViewFinder`, and others use a helper whose name, `f_2.p`, is unclear. So basic view lookup depends on something unrelated to view binding and hard to understand. I want these bindings to depend only on the view binding support library for finding children. They should keep behaving exactly as they do now: same fields, same casts, and the same error for the first missing view.

`RateUsPopupBinding.bind` runs a labelled `missingId` block. Before each lookup it sets `id` to the resource id. It fetches the view with `ViewFinder.findChildView(id, rootView)`, casts it to the expected type (`TextView`, `AppCompatButton`, `CardView`, `ImageView`, `CustomRatingBar`), and breaks out of the block if the result is null, so the failure names that id. The root itself is not looked up. It is cast directly to `ConstraintLayout` as `rateUsPopup`. The only questionable part is the lookup call. It comes from a class under `com.bumptech.glide`, which has nothing to do with view binding. That ties these generated-style bindings to an unrelated library and to a helper whose contract I would have to guess at.

The obvious alternative is `rootView.findViewById(id)`, since that is effectively what a lookup does. I prefer `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is what view binding itself emits for this exact pattern, and as I understand it, it searches the root's children rather than matching the root view itself. That fits here, because the root is handled separately and only descendants should be found. It also keeps every binding class in the same shape. Note that the argument order flips: the root comes first, then the id. Every call site has to be rewritten, not just the import. The casts, the null checks, the order of lookups, and the comment about `ClassCastException` for `CustomRatingBar` all stay as they are.

The same swap applies to `PreviewPopupLayoutBinding` and `LanguageButtonBinding`, which import `ViewFinder`. It also applies to `ApplyKeyboardPopupBinding`, `AllowNotificationsPopupBinding` and `Android13NotificationPopupBinding`, which call `f_2.p(id, rootView)` with the same id-then-root order. Some of those calls wrap across two lines, and the wrapping needs to follow the new argument order. I still need to confirm that the viewbinding dependency in use is recent enough to provide `ViewBindings`. I also need to search the project for any remaining references to `ViewFinder` or `f_2`. Once nothing uses them, whether they can be dropped still needs a look.

A test should inflate each layout and call `bind`, checking that every field comes back non-null with the right type. It should also check that binding a layout lacking one of the ids fails and names the first missing resource, the same way it does today. One more case is worth pinning down: a child id that matches nothing except possibly the root should not resolve to the root view.